ChatMessageHandler and several other classes reach the event bus through the unclear names `de.greenrobot.event.c`, `c.a()` and `.d(...)`. A reader cannot tell what these calls do. The code should use the bus's real, readable API everywhere, with the same posting behaviour as today.

In ChatMessageHandler, message 16777217 flushes the queued recent chats. For each chat whose chatType is not 0 it posts a ViewControlEventBus(1) through `c.a().d(...)`. After sorting the recent chats, it posts one ViewControlEventBus(1, uid) per friend uid. The behaviour is fine, but the calls go through a class named `c` and methods `a`/`d` that say nothing. Elsewhere the same idea is written as `EventBus.a().d`, `EventBus.getDefault().d`, or the fully qualified name. I'll move the import to `de.greenrobot.event.EventBus` and replace the calls with `getDefault().post(...)`. That keeps the same default bus and the same event objects and order.

The same rename is needed in every file that uses the bus. That includes FriendsSyncManager, SystemReceiver, LoopBroadcastTask, ContactSyncTask and the ZhaiPageEvent posters. The build probably also has to link against the unrenamed EventBus library. A test should check that flushing a mixed batch still posts one general refresh per non-friend chat and one uid-specific event per friend, in that order.